The payload parsing code in MdcNotificationPayload is cluttered with redundant (String) casts on values read from the remote message's data map. The map is already typed Map<String, String>, so the casts add noise and draw IDE warnings. The code should read cleanly, with no change in behaviour.

The data from remoteMessage.getData() is assigned to a Map<String, String>, so every get on dataRemoteMessage already returns a String. Even so, the lookups for "protocol", "title" and "displaymessage" each wrap the value in a (String) cast. They feed NumberUtils.toInt, StringUtils.trim and gson.fromJson. The casts are no-ops at compile time and at runtime. They only make the code harder to read and look as if the map were raw or untyped. I'm dropping just those casts. I'm not reworking the lookups, for example by reading "title" once into a local, because that is a separate refactor and this one should stay trivially reviewable.

Nothing in the behaviour moves. A missing key still yields null, which goes to the same methods as before. Overload resolution doesn't change either, since the argument's static type is String with or without the cast. The Gson call also keeps the same fromJson(String, Class) target. No tests need to change. The existing parsing tests for protocol detection and title fallback should still pass unchanged.